Exception handlers across the codebase report caught exceptions through `com.google.z.z.z.z.z.z.z(...)`, a helper with an unclear name that says nothing about what it does. Every such site should call a clearly named stack-trace helper, so catch blocks read plainly and are easy to search.

Right now, when `MicSetupCallback` times out and calls `listener.onError(13)`, a `RemoteException` from that call goes to `z.z(ex)`, imported from `com.google.z.z.z.z.z.z`. Many other catch blocks do the same through the fully qualified `com.google.z.z.z.z.z.z.z(e)`. These include the room task runnables, `XlogSender`, `GameProxy`, `LocationUploader`, `BroadcastBus`, `SslSessionInterceptor`, `DeepLinkActivity`, and `FacebookAuthProcessor.onAuthError`, which calls it outside any catch block. The name hides the intent. Reporting the exception is all these sites need, so I point each one at `ThrowableExtension.printStackTrace` from the desugar runtime. That helper already exists and its name says what it does.

Each catch block keeps its shape. The mic setup reset after a timeout still runs whether or not a listener is present. A leftover call to the old helper would be easy to miss, so I will search the whole project for it. A simple check is that the mic setup timeout, with a listener whose `onError` throws, still resets setup state and does not propagate.